The shipment list has three problems. When the first page contains a milk run, load-more never fetches the next page, because that page shows fewer rows than the page size even though it holds a full page of shipments. Pull-to-refresh does nothing if the drag starts on a shipment row instead of empty space. After the connection comes back, the screen finishes a sync but the status label and the rows act as if a different kind of refresh had run. Paging should follow shipment counts, a pull should work from any row, and reconnect should report the sync.

Today `setResultSize` in the list view sets `hasMore` from `resultSize >= pageSize`, and `resultSize` is the number of rows the last load produced. A milk-run row stands for several shipments, so a page of 50 shipments where two form a milk run shows 49 rows. The check fails and the footer never asks for page 2. The honest measure is shipments. I plan to walk the adapter and add each milk run's `getMilkRunShipmentList().size()`, count 1 for any other non-null row, and compare the total to `currentPage * pageSize`. Comparing the running total against every page so far, not only the latest result, means a milk run that straddles pages can't make a full page look short. Null rows count as zero, which probably covers header or footer slots.

The pull problem is about touch routing. The list records `downY` when it sees ACTION_DOWN in `onTouchEvent`. A shipment row has its own swipe listener, and that listener consumes the down, so the list never records where the pull began and the later moves are ignored. I don't want to change the swipe listener, because row swipes have to keep working. Instead I'll override `onInterceptTouchEvent` so it notes `downY` on ACTION_DOWN, using -1 when the first visible position isn't 0, and then defers to the superclass without intercepting. The list still learns where the gesture started, and the row still owns the touch.

The reconnect problem comes from `runningRunnabe`, which holds the kind of the last refresh and starts at 0. The first cycle the screen schedules is a sync, which is kind 2. When that cycle comes back, the code reads the stale 0 and handles the result as the wrong kind. Starting the field at 2 matches what actually runs first. I'll update the field's comment to say so.

The existing tests need new numbers. The pagination test should store 66 shipments and make the first two a milk run sharing a `to` stop, with `hasMilkrun` set and a different delivery date. Then page 1 shows 49 rows, and after scrolling the full list shows 65. Pull-to-refresh should drop back to 49, and scrolling again should return 65. The search step has to look up L3003, because L3001 now sits inside the milk run and wouldn't come back as its own row.

A new test should start the pull on the SH1006 row. It dispatches down, two moves, and up, offset from that row's top, after changing the server copy to ETA. It then waits for the row to show ETA, which proves the pull reached the list and triggered a sync. The server shipment also gets a newer `updateDt`. That is probably because a sync only picks up records changed since it last ran, so without it the test could pass or fail for the wrong reason. The reconnect test gets the same `updateDt`.

The reconnect test should then go further. It waits until the time label starts with "Last" and asserts it reads "Last sync". It also checks that a `ShipmentInfoMilkRun` row is present, which pins the returning cycle to the sync path and its grouping. The `setResultSize` signature still takes `resultSize`. I need to check the callers in the activity to confirm they pass `currentPage` correctly, since the new check depends on it.